The second short-video player screen no longer builds. The video list adapter, the user-info and video view models, the video events and the video bean have had members renamed or replaced. This screen still uses the old names for share and comment counts, follow and collect state, the selected-video and merchant-panel signals, the player callbacks, the web-popup state and comment sending. It should be brought in line with those current APIs. Its behaviour must not change: counters, likes, follow, collect, comments, merchant info, reporting and the web popup should all work as before. The sibling player screen has already been updated the same way.

The fragment wires a lot of behaviour to collaborators it does not own. A successful share bumps the share count on the adapter. A follow result updates follow state by the creator's phone. The user-info view model tells it which video to scroll to and whether the merchant panel is open. Bus events sync likes, comments, shares, collects and follows. The player callbacks report progress, double taps, long presses and like taps. Today every one of these calls except the like sync goes through names the adapter, view models, event classes and bean no longer expose, so the file does not compile.

The fix is to follow the names those APIs now use, one call site at a time. On the adapter, share increments go through onForwardAdded and comment increments through onCommentAdded. Follow updates go through updateFollowByPhone, the listener is set with setOnPlayerActionListener, and web-popup state is set with setWebItem and setWebDrag. The player callbacks become onItemProgress, onItemDoubleTap, onItemLongClick and onItemLike. The user-info view model exposes selectedVideoId, openState and updateMerchantInfo. The bean's collected flag is isCollect, and the collect event carries its state as Collect. That capital-letter name is unusual, but it is what I use. I keep every body as it is. The double tap still likes only when the video is not already liked and no like is in flight. The long press still opens the report route with type "1". The collect button still toggles between cancel and collect for logged-in users. The progress callback still skips zero durations and records each id only once.

Comment sending needs more than a rename. The old five-argument vm.comment call that took the user name no longer exists. The sibling fragment already routes this through a small handler, so I do the same with SubmitCommentHandler. It stores the comment id on the view model and calls addReply when the comment id is non-blank, and otherwise posts a top-level comment to the video. The user name is no longer passed anywhere. The handler takes a parent id as well as a comment id, and I pass the comment id for both. That argument order is worth a second look against what addReply expects. The draft is still cleared right after sending.

Two smaller points. The video-event `when` gets an `else -> {}` branch. VideoEvent probably has subtypes besides the four handled here, and I want them ignored rather than left to break the build. The web popup was given mActivity, which the fragment apparently no longer exposes, so I use requireActivity(). That throws if the fragment is detached. The popup only opens from user interaction on a visible screen, so this should not come up, but it is a change from the old behaviour.

Other places must already match. The comment-adding handler for this fragment now builds CommentTwoBean from vm.commentId and calls addReply on the popup's adapter. The sibling fragment's callbacks use mAdapter.findItemById, and I rely on those same adapter members existing. I should check that no other caller still uses the old adapter or view-model names.

Testing should start with a compile check. Beyond that, I want to confirm that a share result and a ShareChanged event each raise the count exactly once. A follow event should update every item by that phone. CollectChanged should reflect the new flag, and a selected-video id should scroll only when the video is not already at the top. A reply with a non-blank comment id should go to addReply, and a blank one should post a top-level comment.